The settings click listener opens the help, about and copyright dialogs with `setStyle(1, ...)`. A comment has to explain that 1 means "no title". Other dialog launchers do the same kind of thing with bare numbers for the style. Anyone reading or changing this code has to know what those integers stand for. I want every one of these calls to say which style it means directly, so the intent is readable without a comment. The dialogs must behave exactly as they do now.

In `SettingsClickListener`, three branches each look up a dialog by tag ("HELP_FRAGMENT_TAG", "ABOUT_FRAGMENT_TAG", "COPYRIGHT_FRAGMENT_TAG"). If none is found, each creates the dialog, calls `setStyle(1, R.style.LoginFragmentTheme)` and shows it. The comment above the help branch says that 1 is `DialogFragment.STYLE_NO_TITLE`. That comment is the only clue to what the number means, and it covers one of the three calls. The problem is readability, not behaviour.

I will replace the literal with `DialogFragment.STYLE_NO_TITLE` in all three places and delete the comment, since the constant now says the same thing. I will keep the comment about creating a dialog only when no fragment with the tag is registered. Adding a local constant or a shared helper would just hide the framework's own name, so the framework constant is the clearer choice. The value is the same, so the theme, the tags and the show logic do not change.

The same pattern appears elsewhere. `ModuleClickListener` passes 1 for the account tablet dialog. `RegisterFragment` and `WarningDialogFragment` pass 1. `StructureDialogFragment` passes 0, which should become `STYLE_NORMAL`. Classes that extend `AppCompatDialogFragment` can use the inherited name without qualifying it. Other callers probably need the same fix, and a project-wide search for `setStyle(` with a numeric first argument would find them. No new test is needed beyond checking that the dialogs still open without a title bar.